Deleting old persistent iSCSI targets fails when a target has no port number recorded. A null port ends up throwing inside deleteOldTargets instead of being treated like an empty or "<Any Port>" value. Such targets should be removed the same way as any-port targets, with "*" passed to iscsicli.

In deleteOldTargets I read each target's portNumber and build an "iscsicli RemovePersistentTarget" command from it. Today an empty string or "<Any Port>" becomes "*", but the check calls portNumber.equals(...) directly. When the field is null, probably because parsing of iscsicli output never set it for some targets, that call throws a NullPointerException inside the try. The target is then never removed. The log line just before it already prints portNumber, and that works with null because string concatenation prints "null".

The simplest fix is to put a null check first in the same condition. Null then falls into the "*" case the code already uses for a missing port. I could also make the target class default portNumber to "" so it is never null. That change depends on code elsewhere, which I would still need to check. The guard here is local and safe no matter how the field was filled in. A test should show that a target with a null port produces a command containing "*" in the port position, and that the empty-string and "<Any Port>" cases behave as before.